In the payment query screen, if a date field is empty or can't be parsed, the search compares whatever start and end dates were left over from an earlier search. That can wrongly reject a query as "start later than end" or run it with stale dates. A failed parse should not cause the search to be rejected.

The search click handler parses dataStart and the end field with sdf into startdate and enddate. On ParseException it only prints the stack trace, so any field not yet assigned keeps its earlier value: 0 before any successful parse, or the date from the last good search. The check that follows, startdate > enddate, then works on stale data. For example, after a valid earlier range with a late start, clearing a field can still trip the rejection. The existing comment even spells out this behavior.

I'll reset both startdate and enddate to 0 in the catch block. Then 0 > 0 is false, the check passes, and the query goes on with no date range instead of with leftover dates. Equal dates stay accepted. I also need to rewrite the comment to match.

One edge case is a valid start with an invalid end. startdate may already have been assigned before the exception, so both values have to be cleared, not just one. How the query treats zeros downstream still needs a look.

A test should set up a valid range where start is later than end, get it rejected, then blank one field and search again. It should check that the query is not rejected.